The map layer control factory asks the Lucy user interface manager for its GUI context through `getGuiContext()`. The manager probably no longer offers that accessor, since the same object is now reached through `getActionBarManager()`. As a result the factory cannot wire up its layer control toolbar, order bar, popup menu and move and toggle actions. Nearby add-ons such as the radar view and map rotation add-ons have the same stale call. I want the factory to build and to configure its action bars and actions exactly as before, through the current accessor.

Today the factory reaches `getLucyEnv().getUserInterfaceManager().getGuiContext()` in several places. It passes the result to `ActionBarUtil.configureActionBar` for the toolbar, the order bar and the popup menu. It passes it to `ActionUtil.configureItem` for the four move-layer actions and inside `addAction` and `addActiveSettable`. It also stores it in a local `GuiContext` inside `isFlatViewDefault`. Every one of these calls fetches the same thing: the object that owns action bar registration for the Lucy front end.

The root cause is that the GUI context is probably reached under a different name now, `getActionBarManager()`. The calling code here has not caught up. Nothing about what the factory does needs to change, only the accessor it uses. The local variable in `isFlatViewDefault` keeps its `GuiContext` type. So I am relying on `getActionBarManager()` returning something assignable to `GuiContext`, and I still need to confirm that against the manager's declaration. If it returns a narrower or unrelated type, that method and the utility signatures of `ActionBarUtil` and `ActionUtil` need another look.

I could add a small private helper in the factory that wraps the lookup, so a future rename touches one line. That would shorten these long call lines. But the file already mixes `getLucyEnv()` and the `lucyEnv` field for the same lookup. A helper would be a separate cleanup, and I would rather keep this a faithful one-for-one replacement at each call site. I also don't want to cache the manager in a field. The current code asks the environment every time, and caching could change behaviour if the manager is swapped during the environment's lifetime.

Edge cases are few, because the receiving utilities are unchanged. The null guards around `actionBar` and `menuView` stay as they are. So does the `instanceof JComponent` check that passes either the layer control's component or null. The `addAction` and `addActiveSettable` paths still pass a null map component. `isFlatViewDefault` still reads the toggle-tree item names from config via `ActionBarUtil.getItemNames`. The only thing that differs is which accessor yields the context object handed into these calls.

The same rename has to land in the other add-ons that use the old accessor. In the radar view add-on, the `MapActionUtil.removeAction` loops, both `insertAction` overloads and the local `guiContext` used for the compass grid actions all need it. In the rotation add-on, the compass icon insertion needs it too. The API moved in other spots alongside, so I will update those together, or the build still fails. The map manager listener removal becomes `removeMapManagerListener`. The properties write in the edit unit codec becomes `putString`. The workspace codec registration in the DWG decoder add-on becomes `addWorkspaceObjectCodec`. A project-wide search for `getGuiContext()` should come back empty afterwards.

For verification, the first bar is that the module compiles against the current environment API. A test should then create a map layer control through the factory for a map component and check three things. The tool bar, order bar and popup menu are populated. The four move-layer actions are present in the bars named by `TOOL_BAR_ID`, `ORDER_BAR_ID` and `POPUP_MENU_ID`. And `isFlatViewDefault` still honours the configured toggle-tree item. A matching check for the radar add-on should confirm that actions inserted for a map component are removed again on cleanup.